The recommendation list adapter loads course pictures through classes with unclear names (c_2, d_2) and methods called only a, b, c, d and e. Nobody can tell which caching or decoding options are on, or what each call does, without digging. I want this adapter, and the other adapters and fragments that load images the same way, to use the image library's own readable API with the same behaviour: memory and disk caching, EXIF handling and RGB_565 bitmaps. That way the image settings can be read, checked and changed safely.

Right now RecommendAdapter gets a loader from d_2.a(). In its constructor it builds options with new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(). For http or https image URLs it calls imageLoader.a(url, view, options). Only the RGB_565 argument says anything by itself. I read the chain as a builder: the no-argument calls b, c and d switch on flags, and e builds the result. Going by the Universal Image Loader builder, those flags are probably cacheInMemory, cacheOnDisk and considerExifParams. I'll check that mapping before relying on it, because a wrong guess would silently change caching.

I could hide this behind a small helper of our own. But CourseInfoAdapter, CategoryAdapter, MyCourseFragment and ClassInfoFragment all repeat the same construction. Switching each of them straight to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage keeps every call site readable and adds no new abstraction. The field types change to ImageLoader and DisplayImageOptions, and the com.a.a.b imports go away. Those files should change together so nothing still depends on the old classes. I also still need to confirm that the loader is configured once at application start, before the first displayImage call.

The logic around the calls stays as it is. The adapter still sets icon_find_default first, still skips null or empty img values, and still sends paths that are not http or https to BitmapUtil.getBitmapFromPath. A test should pin down that the built options keep memory and disk caching, EXIF handling and Bitmap.Config.RGB_565. It should also check that only http and https URLs reach displayImage, and that an empty img leaves the default picture in place.